The Boolean callbacks in the reports, activity and UI code are typed against short, opaque names like p.m.a.b, p.m.b.e and p.i, with a method called c. These are hard to read and hard to call from other code. They should use the standard Kotlin function, lambda and Unit types, and behave exactly as they do now.

LoadingStateForwarder currently extends p.m.b.e and implements p.m.a.b<Boolean, p.i>. It overrides c(Object). It unboxes the argument, reads fragment.loadingListener at call time, and if a listener is set, passes the value on through c. It returns p.i.a. The names carry no meaning. I intend to type it as Lambda<Unit> implementing Function1<Boolean, Unit>, rename c to invoke(Boolean), and return Unit.INSTANCE. The loadingListener field has to be seen as a Function1 so that it can be called with invoke. Its declaration in DetailsFragment probably changes along with this and still needs a look.

The same replacement has to happen in every sibling callback, such as ForwardBooleanAction, NoOpBooleanAction, the permission handlers and the progress toggles, so that they stay interchangeable. Behaviour must not change: a null listener is still skipped, the value is passed through unchanged, and the result is always Unit. Unboxing a null argument still throws, as it does today. A test should call invoke with true and false on a fake listener and check that each value arrives unchanged. It should also check that the call does nothing and returns Unit when no listener is set.